The database helper's query, delete and update methods go by unclear names with a "2" suffix: rawQuery2, delete2 and update2. They should be called rawQuery, delete and update so callers read naturally and the API is consistent across the fragments, services and tests that use it.

The playlist detail fragment calls DatabaseManager.getInstance().delete2 to remove a track from Table_Playlist_Detail once countRows finds a match. Its track query goes through rawQuery2. The favorites, download, add-to-playlist and playlist fragments, SyncService and LibraryTest use the same suffixed names, and SyncService also calls update2. The suffix carries no meaning a reader can see. I rename these methods in DatabaseManager to rawQuery, delete and update, keeping the signatures as they are. Wrapping the old names would leave two names for the same thing.

I'll still check whether DatabaseManager already has a method called rawQuery, delete or update with the same parameters. If it does, the rename would collide or change which overload gets picked. Every caller has to move together, including the test helper in LibraryTest. The existing tests on download status and delete paths should pass unchanged, which shows behaviour is the same.